When I search bars by zone and pick a zone from the dialog, the results and the title can belong to a different zone. This happens when a municipality is selected and the list is filtered. It can also happen when zone ids don't run 1, 2, 3… in list order. Picking a row should search that exact zone and put its name in the action bar. That should hold whether or not the list is narrowed to one municipality. Right now users get the wrong bars and a wrong heading.

The zone dialog builds a list of descriptions from GlobalVars.g_lstZonasBarrios. When m_nMunicipio is greater than zero, it keeps only the zones whose getIdMunicipio matches. The click handler then ignores that filtering. It sends SEL_ZONA as position+1, on the assumption that the first row is zone 1. It takes TITLE_ACTIONBAR from g_lstZonasBarrios.get(position), which indexes the unfiltered global list. With a municipality chosen, the row positions no longer line up with the global list, so both the id and the title come from the wrong element. Even without a filter, position+1 is only right if zone ids happen to be consecutive and start at 1.

I want to record, while building the dialog, the actual zone elements in the same order as the strings. Then the click can look up the clicked row directly. I'll keep a list field holding them and clear it every time the dialog list is rebuilt, so a previous filter doesn't leave stale entries behind. One combined condition, m_nMunicipio <= 0 or the municipality matches, adds the string and the element together, which keeps them in step. Sending the real id needs a getIdZona getter on Element_ZONABARRIO. It only has a setter today.

A test should open the bars screen and choose the zone search. It should click a dialog row, then check that the started ResultsList gets the SEL_ZONA id and TITLE_ACTIONBAR of the zone at that row. Ideally it should also check the case where a municipality filter is active.